On devices running Android older than 13, the app's permission check always thinks a permission is missing, because it requires READ_MEDIA_IMAGES, which those systems never grant. Users keep getting asked for permissions again. The check should only require READ_MEDIA_IMAGES where the platform actually has it.

In PermissionUtil, the method checks a chain of permissions with ContextCompat.checkSelfPermission against the activity: WRITE_EXTERNAL_STORAGE, READ_PHONE_STATE, CAMERA and READ_MEDIA_IMAGES, among others. If any result is not 0 (granted), it builds a permissions array and probably requests them. READ_MEDIA_IMAGES only exists from API 33 (TIRAMISU). On older systems it is never granted, so the whole condition is always true and the prompt comes back every time.

The fix is to gate only that one clause with Build.VERSION.SDK_INT >= Build.VERSION_CODES.TIRAMISU, using the Build class this code already relies on. The other checks stay as they are. I still need to look at whether the requested permissions array also lists READ_MEDIA_IMAGES on old devices. Requesting it there is probably harmless, but it is worth confirming. A test should show two things: on API 32 with the other permissions granted, no request is made; on API 33 with only READ_MEDIA_IMAGES denied, a request is made.